The QR share dialog's bitmap-delivery path uses its own `BitmapResult` wrapper. The renderer callback and notifier now hand over the QR library's render result. Because of that mismatch, the generated code never reaches the image view. The dialog should consume that result type directly so that rendering, display, saving and sharing work again.

Today `BitmapUpdater` holds a `BitmapResult` and reads its public `bitmap` field in `run()`. It puts that bitmap into `ShareQrDialog.qrImageView`, stores it in `ShareQrDialog.qrBitmap`, hides `progressBar` and calls `saveAndShareQr(false)`. `UiThreadNotifier` is switching to cast its argument to awesomeqr's `RenderResult` and to construct `BitmapUpdater` with it. So the updater's field and constructor have to take `RenderResult`, and it has to read the bitmap through `getBitmap()`. I could have kept `BitmapResult` and copied the bitmap across at the notifier. Accepting the library type directly is simpler and drops a redundant wrapper.

The notifier already skips posting when `getBitmap()` is null, so `run()` needs no null check of its own. The rest of `run()` and the static fields stay as they are. Any other users of `BitmapResult` still need a look. A test should check that a non-null render result ends up in both `qrImageView` and `qrBitmap`, and that the progress bar is gone afterwards.